In the channel list, a reused stream row can show another channel's programme. When you scroll, a row that showed a channel with guide data can be rebound to a channel without any. The row then keeps the old end time and progress bar, and the earlier programme lookup can still land and overwrite the new row. Each row should show only its own stream's programme, or "Sem programação" with an empty end time and no progress. Separately, a stream field that is not valid Base64 should not crash the list. It should be shown as it is.

Right now, onBindViewHolder in StreamAdapter takes the first EPG item for the stream. If the start and stop dates parse, it launches an untracked coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine asks for server time, falling back to Date(), and then fills the start, end, name and progress views. Nothing holds on to that coroutine. When a holder is recycled for a stream with no programme, the earlier coroutine is still running and writes the old channel's programme into the row when it finishes. The end-time text and the progressProgram width are also never cleared on rebind, so the previous values stay.

I'll store the job on the view holder as a nullable Job field. At the top of each bind I cancel it and reset textFirstProgramEnd to empty and the progress width to 0, then keep the new launch in that field. Cancelling is simpler than tagging the row with the stream id and checking it once the lookup finishes. It also stops a lookup that no longer matters. The cancel has to run before the new job is stored in the field, so the old job can still be reached and can't fill the row again. Binding position 0 then 1 right away should leave "Sem programação", an empty end, an empty name and width 0.

decodeBase64 currently lets the IllegalArgumentException from Base64.decode escape. I'll catch that exception and return the input unchanged. A test should bind a row with a programme, rebind it to a stream without one (also with a quick 0→1 rebind), wait, and assert that the texts and the width of 0 hold.